Several methods in ViewTypeChoiceSubProduct still name their parameters with a leading "p" prefix: pBaseProduct, pListener and pCorrection. This Hungarian-style convention clashes with idiomatic Kotlin naming and with the rest of the class's signatures. It adds noise and makes the class harder to read. It also makes any call site that uses named arguments awkward. The parameters should use plain descriptive names, and behaviour must not change at all: sub-product field inflation, listener registration and removal, and correction handling should work exactly as before.

Four methods use the prefixed names. In inflateSubProductFields, pBaseProduct supplies layoutBlocks to mLayoutBlockManager and is passed into the new ProductFieldHandler. In addSemesterTypeChangedListener, pListener is null-checked and then added to mSemsterChangedListener. In removeSemesterTypeChangedListener, pListener is removed from that same collection. In handleCorrection, pCorrection is smart-cast to SubProductCorrection so the corrected value can be looked up with getChoiceByKey, and its message is forwarded to setCorrectionMessage.

Nothing is broken here. The need is readability and consistency. The "p" prefix marks a parameter, which Kotlin and the IDE already make clear. I plan to rename each parameter to its unprefixed form: baseProduct, listener and correction. None of these collides with a property or local in the method bodies, so every reference inside stays unambiguous. The smart cast in handleCorrection still works, because a function parameter is a stable val. I am keeping the m-prefixed member fields, including the misspelled mSemsterChangedListener. Renaming them would touch far more of the class and is a separate cleanup. I also leave the parameter types alone: the nullable SemesterTypeChangedListener? and the non-null BaseProduct and Correction.

Three of these methods are overrides. In Kotlin, an override that renames a parameter compared with the supertype produces a warning, and named-argument calls then follow the supertype's name. So I need to check what the interface or base class declares for addSemesterTypeChangedListener, removeSemesterTypeChangedListener and handleCorrection. Ideally it already uses listener and correction, or I align it. Java callers are unaffected by parameter names. Kotlin callers using named arguments, if there are any, would need updating, so a project-wide search for pListener and pCorrection as argument labels is worthwhile. inflateSubProductFields is private, so only this class matters there.

Since this is a pure rename, a test should show unchanged behaviour. Adding a null listener should return false and a non-null one true. Removing a listener should work. A SubProductCorrection should select the matching choice, and a correction's message should be displayed. Inflating a sub-product should still wire the handler to the parent's value-changed listener as a sub-field handler.